The parameter-section loader mishandles two common source forms. A level-1 group with no format of its own, followed by level-2 fields, is dropped. Its fields then end up under whatever parent came before, or nowhere. Also, when a line carries a trailing comment, one extra character before the comment is cut off, which can corrupt a token. Groups should appear as parameters with their own sub-fields, and code before a comment should stay intact.

Today the token loop only knows two level-1 shapes. "1 name format" becomes a top-level parameter. "1 REDEFINE name" sets parentName from an existing parameter. A line like "1 #GRUPO" followed directly by another level number matches neither, so nothing is added and parentName keeps its old value. The following "2 #G-NOME (A6)" entries then attach to the wrong parent. I'll add a third case: level 1, a name token, and a level-number token two ahead (tipoToken == 0). It adds an ExxParameter with type -1, size 0, array 1 and offset 0, and makes that name the parent. I can't reuse the REDEFINE path, because findParameter looks up something already in the list, and the group only exists once I create it. The test layout should then show "#GRUPO (NULL;0,0/1)", with #G-NOME and #G-IDADE as its children, and #CHAVE's redefine still resolving afterwards.

The comment stripping is a plain off-by-one. It uses substring(0, indexOf(_COMENT)-1), which drops the character just before the comment marker. If a format token like "(A10)" butts straight against the comment, its closing parenthesis is lost. Cutting at indexOf(_COMENT) keeps everything before the marker. Lines that start with the marker or with '*' are still blanked as before. The existing test expectations for the other parameters should not change.